The hoteling login flow sends the change-hoteling-status request with its first two arguments swapped: it passes the login flag where the account id belongs, and the account id where the flag belongs. The result is that logging in or out targets the wrong line with the wrong state. The settings screens, including hoteling login and the SIP account info view, also lack tests that would have caught this. Fix the argument order and make those screens testable without the native layer, so that a test can check which line and which state are handed down.

The test support class already shadows the settings controller. It records each message it is handed into `sent`, with the message name first. It also keeps maps of accounts and hoteling data that tests can seed, and `last(name)` finds the most recent record with a given name. The general controller shadow records `addMsgWithoutData` as "msg" with id, source and destination, then delegates to the real method through `Shadow.directlyOn`. That is enough for the LAN and codec screens. The hoteling login screen and the account info screen need more than that.

Those screens ask the native layer about state. They ask whether hoteling is enabled for a key, what the hoteling status of a line is (the guest user name), and what the account info for an id is through `DataHandlerWrap.getAccountInfoByID`. None of these are shadowed today, so under Robolectric they probably reach real JNI. The screens also seem to send at least one message carrying a string payload through `addMsgWithString`, which is not recorded. So a test cannot assert on it.

I'll add a static `guestUser` string and an `accountInfos` map next to the existing fields. `getHotelingEnable` reads `getBEnable()` from the hoteling entry already seeded for that key and returns 0 when there is none, so tests only seed one map. `getHotelingStatus` builds a fresh `HOTELING_STATUS` with the guest user set and ignores the line. One guest is all these tests need. A new shadow for `DataHandlerWrap` returns the seeded `ACCOUNT_INFO`, or an empty one rather than null, so a screen opened without seeding does not fail on a null object. `addMsgWithString` follows the pattern of `addMsgWithoutData`: it records "msg" plus the string, then delegates to the real method, so the behaviour under test stays the same.

Asserting on "msg" records needs a lookup by id. `last("msg")` only returns the newest message of any id, and the screens send several. So I'll add a lookup that matches both the "msg" tag and the id. The id is autoboxed into the record's Object array as an Integer. Comparing with `equals` against the boxed argument therefore works. Comparing by reference would not be reliable.

The real bug is in `ControllerAPI`. It calls `addMsgToChangeHotelingStatus(isLogined ? 1 : 0, nAccountId, hotelingData)`, but the signature, which the shadow mirrors, is (line, on, data). The comment about the native side taking the login state as an int is correct. Only the argument order is wrong. I'll swap the first two arguments so the account id goes first and the 1 or 0 flag second. The shadow already records them in that order, so the record reads naturally.

The new test class has to list the new data shadow in its `@Config`. It must also clear `accountInfos` and reset `guestUser` to empty before each test, because these fields are static and would otherwise leak between tests. The hoteling test should log in on a known account and check that the recorded "changeHotelingStatus" entry carries that account id in the line position and 1 in the state position. With the old order those two values would come out swapped, so the test fails on the old code. Further tests should check that the guest user from the status appears on the screen, and that a string message sent by a screen can be found by its id.